The view binding classes, starting with ActionCardBinding, inflate layouts and look up child views using raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently inflates the wrong layout or fails to find its views. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and are readable.

Right now ActionCardBinding.inflate passes the literal 2131558460 to the inflater. bind assigns literals such as 2131362712 and 2131363938 to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout or its views. If the resource table is renumbered, inflate loads whatever layout now owns that number, and bind either breaks out of the missingId block or picks up the wrong view. It also takes lookup work to tell which view each number means.

I will switch every literal to the named constant, importing com.tm.qiaoyu.R. For ActionCardBinding that means R.layout.action_card and the ids action_card_action_button, image_view, content_layout, text_view and footer_item. I could leave the numbers and add comments naming them, but that does nothing about drift.

The same change is needed across the other bindings: RefreshRecyclerBinding, PagerTextBinding, IndicatorPagerBinding, PagerContainerBinding and the rest, adding the R import wherever it is missing. Some ids are shared on purpose, such as pager_view in both pager bindings and list_view, and they should map to the same constant. Each name I pick still needs checking against the id actually declared in the layout XML. A wrong name either fails to compile or resolves to a view in another layout.

A test should inflate each binding and confirm that bind returns non-null views of the expected types. It should also confirm that a root missing a required view makes bind fail rather than return a binding.